Several screen files import core Compose types such as TextStyle, Applier, Alignment and ComposableLambda from scattered local aliases instead of the real Compose packages. This file, which renders playoff matches and teams, should reference the canonical Compose types, so that its signatures line up with the rest of the codebase and with the Compose runtime.

Right now this file pulls TextStyle from text, Applier from app.core, Alignment from ui, and ComposableLambda from lambdas. Other screens are being moved to androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Applier, androidx.compose.ui.Alignment and androidx.compose.runtime.internal.ComposableLambda. If this file stays on the local names, values passed between screens can end up typed against two different classes for the same concept. Since the code already uses androidx.compose.runtime.Composer and ScopeUpdateScope directly, switching the remaining imports is the consistent choice. I'm changing only the import lines, not wrapping or adapting the aliases.

Some neighbours still stay local for now: the companion and helper types like HorizontalAlignment, ModifierCompanion, CompositionContext and ComposableLambdas. Those need a separate look to confirm they are compatible. Every use of the four swapped types still has to resolve against the new classes. The main check is that the file compiles and still renders the same.